Spacers across the UI are created through an unclear helper on IntSize rather than the standard Compose foundation Spacer. It is spelled inconsistently from file to file (spacer, Spacer, f) and takes the composer before the modifier, the reverse of the usual composable order. In the onboarding user row, that helper places the 12-wide gap after the avatar, the 4-wide gap before the Pro badge and the 4-high gap above the email. These gaps should come from the standard layout Spacer, with the same sizes and layout, so the code reads like normal Compose.

In the onboarding component, the user row draws a 52-square clipped avatar. It then adds a 12-wide gap through IntSize.spacer(composer, modifier). Inside the name row, when user.isPro is true and inside a replace group, it adds a 4-wide gap before the Pro badge image. After the name row's endNode, it adds a 4-high gap above the email text. All three gaps go through the same IntSize helper, which is hard to follow: its name has nothing to do with layout, and its argument order is composer first, then modifier.

I'm replacing each call with SpacerKt.Spacer from androidx.compose.foundation.layout. The modifier comes first, then the composer, then 0 for changed flags. The modifier expressions stay exactly as they are (ComposeInterop.width(Modifier.Companion, 12.0f), width 4.0f and height 4.0f), so the sizes don't change. I'm calling the library Spacer directly instead of renaming or wrapping the helper. A wrapper would keep the extra indirection and the odd argument order. The direct call reads the same everywhere and needs only one new import. Passing 0 as the changed mask is what the other call sites in this file already do for simple modifiers, for example Avatar and painterResource.

The edge case is the isPro branch. The Spacer has to stay inside startReplaceGroup(943993463) and endReplaceGroup so the group structure of both branches stays the same. The swap has to happen in every file that uses the helper, including the variants spelled Spacer and f. Whether the helper itself can then be deleted depends on whether any callers remain, which still needs a check. A screenshot or layout test should pin down the 12 dp gap after the avatar, the 4 dp gap before the badge only for Pro users, and the 4 dp gap above the email.